When part 1 of a commission payment opens with saved values, the deduction and tip option checkboxes always start in their default state. Saved choices such as discounting vouchers or passing on tips are ignored, so the user has to re-tick them every time. The saved choices should be restored.

In PagamentoComissaoCadastrarParte1, the initData path reads the saved values in pesquisaValues. It restores the employee into selectFuncionario when one is present, and it sets the date from pagamentoComissao. It never touches the option checkboxes: chckDescontarDescontoVenda, chckDescontarVale, chckRepassarGorjeta, chckDescontarImposto, chckDescontarProduto, chckDescontarFormaPagamento and chckDescontarCustoProduto. So whatever the user saved for those options is lost when the screen opens.

My fix is to set each checkbox right after the employee is restored, reading the matching getter on the values object. I need to look at how those getters are typed. If any is a boxed Boolean that can be null for a fresh PagamentoComissaoValuesTOP, setSelected would fail on unboxing. The test should build a values object with only vale and gorjeta set, call initData, and check that those two boxes are ticked while an unset one, such as imposto, stays unticked.